The contract count request body is being split: the existing payload of signing order, source type and company ID is kept as a legacy variant, probably so the current class name can serve a newer request. The contract sub-list and the contract type screen must keep sending exactly the same count request as today, with unchanged counts and no behaviour change.

In ContractSubFragment, the count request builds a ContractCountBody from mSigningOrder, mSourceType and mCompanyId. It encrypts that body with CustomEncryptUtil on the single background pool, then hops back to the UI thread. There it drops the request if getLifecycleActivity() is null or destroyed. ContractTypeViewModel does the same, but passes null for the signing order. The body class is moving to the name ContractCountBodyOld, probably to make room for a different request shape under the old name. So both callers have to point at ContractCountBodyOld, with the same constructor arguments in the same order.

I am renaming the reference rather than changing these screens to a new body. They depend on the current fields, and moving them onto a new API would be a separate decision. I only touch the import and the constructor call. The threading and the lifecycle check stay as they are. I still need to search the project for any other ContractCountBody use that expects the old fields. A test should check that the encrypted payload from both screens is identical before and after, including the null signing order.